The Widgets entry in the workspace options opens a sheet that lists the installed widgets, but nothing can be done with them: a row cannot be put on the home screen. Users should be able to long-press a widget in the sheet, drag it onto an empty spot of a desktop page and drop it. It should then appear there, taking as many cells as its minimum size needs, and still be there after a restart. A widget the launcher is not allowed to bind should not land on the page. Widgets cannot be dropped on the dock.

Today the drop handling in Workspace knows only apps and shortcuts. It picks the container and screen from whether the drop is on the dock. It makes a ShortcutInfo from an AppInfo, or takes the ShortcutInfo it is given, and otherwise has null. A PendingAddWidgetInfo, the tag on each sheet row, would fall through with no ShortcutInfo, so nothing useful happens. The sheet also needs a long-click handler that closes the sheet and starts a drag. It needs to give the item a spanX and spanY worked out from the provider's minWidth and minHeight divided by the cell size and rounded up, at least 1. It also registers a PendingWidgetBinder as a drag listener so the widget can be bound while it is still moving.

So in the drop path I check for PendingAddWidgetInfo first and hand it to a new addWidget helper. The drop counts only when the target cell is empty and not on the dock, and the helper can still refuse it. I keep this apart from the shortcut logic rather than trying to fit a widget into ShortcutInfo's folder and merge handling. A widget never merges with an occupant, and it needs an appWidgetId, not an intent. The helper has two cases. If the binder already bound a widget during the drag, I reuse its id and take its host view off the drag layer. The real view then comes from binding the item onto the page, which avoids leaving two views for the same id. If nothing was bound, I allocate an id from the host and call bindAppWidgetIdIfAllowed with the profile, provider and bind options. On refusal I delete the id so it doesn't leak, and return false. Then I fill in a LauncherAppWidgetInfo, write it to the desktop container and bind it with launcher.bindItems.

Other pieces have to follow. ItemValuesWriter has to persist appWidgetId and the provider name, or the row is written without them. The Robolectric widget-manager shadow in HostApps needs the profile overload of bindAppWidgetIdIfAllowed to fall back to the plain one.

The test should allow binding and set a minWidth just over one cell. It then long-presses the sheet row, moves and releases over the workspace, and checks three things: a WidgetHostView for the clock provider appears, its tag has spanX 2, and there is a Favorites row of item type 4 whose appWidgetId matches the view's.